The player skin activities call shared helpers under different names. Duration text goes through both `TimeFormatter.format` and `TimeFormatter.formatTime`. Status bar colouring goes through both `UiUtils.applyStatusBarColor` and `UiUtils.applyToolbarColor`. Each skin should use one consistent name per operation. That makes the screens easier to read and keep in step, and it means a fix to formatting or status bar styling lands everywhere. Visible behaviour should not change.

In this iPod skin activity, the progress handler writes `progress.currentPosition` into `durationText` via `TimeFormatter.format(..., false)`. The song-change path puts the formatted total duration into `titleText`, using `currentSong?.duration ?: 0`, and resets `durationText` to "00:00". `onCreate` calls `UiUtils.applyStatusBarColor(R.attr.ipodSkinBackgroundColor, this)` after `applyThemeToWindow` and before `super.onCreate`. The other skins do the same jobs under other names: `formatTime` in the default song screen and `applyToolbarColor` in the wave skin. That is the inconsistency. I am settling on `TimeFormatter.formatDuration` and `UiUtils.setStatusBarThemeColor` across all skins, and alongside that the toast helper becomes `ToastHelper.showToast`.

Here I only swap call sites. The arguments stay the same: the `false` flag, the `toLong()` conversion and the attribute ids. The status bar call also stays before `super.onCreate`, so the window is styled before inflation. The helper classes themselves probably need the matching renames, and any old names should be removed only after a search finds no remaining callers. A test should confirm that a zero duration and an ordinary position format the same as before, for example "00:00" for zero.